Several public methods in the notification details presenter have parameter names that say something other than what they carry. postUPdata's first argument ends up as the message content, not an id. The interview agree/refuse method calls its arguments interviewTimeId, result and positionId, and its response handler calls the interview id and toast text "result" and "changeType". messageReadcommit's first parameter is named vitaeid. Anyone calling these has to look past the names to learn what to pass, and a mix-up is easy. The names should describe the values, with no change in behaviour.

Today the presenter forwards its arguments by position, and the names only sometimes match. postUPdata(id, msg) passes both straight to MessagepostUPdata, and the repository puts the first argument under "content" and the second under "messageid". So "id" is really the text and "msg" is the message id. The repository's own comment says the "type" argument goes under "content", which shows the mismatch runs through both layers. The cause is naming, not logic. Every value already reaches the right place.

The interview flow has the same problem. requestInterviewAgreeOrRefuse takes interviewTimeId, result, interviewTime, type, positionId and toastStr and passes them, in a different order, to interviewAgreeOrRefuse and then to mModel. The first argument then goes to handleInterviewResponse, where it is called "result". There it is posted on "interview_id_tag", while toastStr is called "changeType" and only checked for emptiness. The comments already have to explain this renaming. I will call them interviewId, userId and note, which probably matches what the model expects, though I still want to confirm that against the model method. In handleInterviewResponse they become interviewId and toastStr, so the comments can shrink. messageReadcommit(vitaeid, type, companyid) calls mModel.messageReadcommit(null, vitaeid, type, companyid). I will rename the parameters to type, groupId and companyid and keep the same positional order, so the model receives exactly what it does now.

I considered reordering parameters so the presenter signatures read more naturally. I am rejecting that. Every caller would have to be reordered too, and since all the arguments are Strings the compiler would not catch a missed one. Renaming only keeps every call site byte-for-byte valid and keeps the work reviewable. For the same reason I am leaving odd method names such as postUPdata and MessagepostUPdata alone, since callers use them. I am also tidying local names while here: str becomes json in the two places that build a RequestBody, and s becomes stringLists in the common-words mapping. These are purely local.

The same cleanup applies in sibling presenters that share these patterns. In SettingPresenter, the feedback methods and deletedNoReadMessage have misleading id names, and uploadImage2 gets a name that says what it returns. ChatListPersenter and SystemDetailsPersenter have throwaway locals like content2, remark2 and messageList1. The repository's MessagepostUPdata needs the content rename together with its comment, so the two layers agree. ProblemsPersenter's keyWorld parameter is really a type.

Edge cases are mostly about not disturbing order. In messageReadcommit the leading null must stay first, and the three parameters must stay in their current positions. In handleInterviewResponse, the emptiness check and the EventBus post must keep using the same arguments they use today, only under new names. The callers of all these methods still need a look, to confirm the values they pass match the new names. If any caller turns out to pass something else, that is a real bug to raise separately, not something to hide by picking a name.

A test should pin down that behaviour is unchanged. For postUPdata, the first argument must end up under "content" and the second under "messageid". For the interview flow, a successful response must post the first argument on "interview_id_tag". A non-success response whose code is not "1" must call showSuccessMessage only when the last argument is non-empty. For messageReadcommit, the model must be called with null followed by the three arguments in order.